Several activities pass bare integer literals where Android expects named constants: 0 as the mode for getPreferences and getSharedPreferences, and 0 or 1 as the Toast duration. These are hard to read. I want the standard named constants used everywhere instead, with behaviour unchanged.

In CollagueActivity, init() and the method that saves the input stream both call getPreferences(0). The comment above init() even has to explain that mode 0 means private preferences for this activity. The same pattern shows up in the friend detail, directory, list-message, create-message, share and share-picture activities. ProfileEditActivity calls getSharedPreferences(name, 0), and SharePictureActivity passes 1 and 0 as Toast durations. MODE_PRIVATE is 0, and Toast.LENGTH_LONG and LENGTH_SHORT probably map to 1 and 0. So swapping in the constants keeps the stored files and the durations the same.

I'll replace each literal with its named constant rather than wrap access in a helper, which would be a bigger change. The comments that say "Mode 0" become "MODE_PRIVATE". The keys and cached data stay as they are. Other activities probably use the same literals and still need a look. A test should check that data saved before the change still reads back under the same key afterwards.